The fragment with the H5 question page does not compile. Its initView assigns findViewById results straight to FrameLayout, ProgressBar, ImageView, TextView and RelativeLayout fields. The build needs to succeed again, and the page must still show its web content with the bottom action bar hidden.

In initView I assign findViewById(R.id.web_layout), pb_web, iv_eye, bottomTitle and bottom_action_bar directly to typed fields. The compiler rejects this, probably because the findViewById that XFragment offers returns a plain View rather than a generic type. Nothing after those assignments is at fault: setting bottomActionBar to GONE and building h5Url from UrlConfig.appApiUrl, brokerId and token can stay as they are.

I could make the base class's findViewById generic, the way BasePopupWindow's is being changed. But that touches every subclass, and I haven't checked them. Explicit casts at each call site keep the fix local, and AssocCustomerFragment gets the same treatment. The risk is a ClassCastException at runtime if the layout declares a different view type for any of these ids, so I still need to check the layout XML against FrameLayout, ProgressBar, ImageView, TextView and RelativeLayout. A test should open the fragment and confirm it inflates without a cast failure, the web layout and progress bar are present, and the bottom action bar is hidden.